Several response handlers store a value from the server reply in a local variable that is read exactly once, on the next line. In the buy-request screen the removal position is handled this way. The handler should read the value where it is used, with no change in behaviour, so it is shorter to read.

On success, the response handler reads "position" from the JSON into a local `pos` and passes it straight to `buyRequestAdapter.removePosition`. Nothing else reads `pos`, so the variable adds a line without adding meaning. I am passing `jsonObject.getInt("position")` directly. The result is the same int, and `getInt` still runs inside the same try block, so a missing key fails the same way as before. I am keeping the comment about the position having to match the adapter's list, because it still describes what the call relies on. The empty-list check and the `Response.cannot` branch stay as they are.

I am making the same small cleanup in the other handlers that follow this pattern. In the favorites screen the value still goes through `products.remove(int)` and not the object overload, since `getInt` returns a primitive. That one is worth a check. No new tests are needed. Existing behaviour around removal should simply stay the same.